Code throughout the SDK, including the quick-login strategy, still reaches the runtime through the old LilithSdk singleton for the application context. All callers should go through the SDK's new central runtime object instead, so that context, config and engines come from one place.

QuickLoginStrategy builds its pre-login input. When inputData is null it reports failure with -1. Otherwise it reads the Android ID from DeviceUtils.getAndroidId, stores it as "player_id" along with an empty "pass", and reports success. The context for that call comes from LilithSdk.getInstance().getContext(). Other classes, such as VersionCheckTask and FacebookLoginStrategy, are moving to SdkRuntime.getInstance() for the context, the readable config and the HTTPS engine. If this class keeps the old entry point, it depends on a singleton that everything else is abandoning.

The fix is only to swap the import and the single getInstance call. The null branch and the fields put into inputData stay as they are. I am not adding an isCreated() guard, because the old code assumed an initialized instance too. I still need to check whether anything else in this package refers to LilithSdk. A test should confirm that "player_id" equals the Android ID taken from the runtime's context and that "pass" is empty.